The SharedPreferences helpers in ArgUtils open their preference files with a bare 0 as the mode argument. This covers the TTS readers and writers, the navigation getInt and getBoolean readers, and saveMuteMode. The literal hides what it means, so anyone reading the code has to remember that 0 stands for private mode. These calls should say plainly that the files are app-private. Nothing about what is stored or read should change.

Every accessor here calls getSharedPreferences with either TTS_PREFS or NAVI_PREFS and the integer 0. That means readInt, readString, writeString, getInt, getBoolean, and the editor inside saveMuteMode. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that the intent cannot be read at the call site. I am replacing each 0 with Context.MODE_PRIVATE. It compiles to the same constant, so preference names, keys, defaults and the apply() on writes all stay the same. saveMuteMode still sets AmapRouteActivity.isMuteMode and stores SCALE_MUTA_CHANGE as before. This matches related cleanups nearby, where 0x00000000 for the navigation bar colour becomes Color.TRANSPARENT and a bare error code becomes a named LoadParams constant.

I considered a private helper that returns the TTS or NAVI preferences, which would remove the repeated getSharedPreferences calls. I am leaving that for later and keeping this change to naming the constant, so it is trivially reviewable. readFlag's body probably needs a look in case it opens the preferences the same way. Any other bare-0 mode calls elsewhere in the project are also worth checking. No new imports are needed because Context is already used in these signatures. Since runtime behaviour does not change, a test only needs to confirm that values written through writeString and saveMuteMode read back through readString and getBoolean under the same keys and defaults.